Sorting goods by price in the category pager, both ascending and descending, treats prices less than a cent apart as equal. The arithmetic can also go wrong for large values. Prices should sort by their exact value so the order is consistent and correct.

Both comparators in CategoryPagerViewModel multiply each getPrice() by 100.0, subtract, and cast the double result to int. The cast truncates toward zero, so any gap under one cent becomes 0 and the items count as equal even though their prices differ. Very large price gaps would also be clamped by the narrowing cast rather than compared properly. The existing comment even admits the sub-cent case. The fix is Double.compare on the raw prices. It returns only the sign, never loses precision, and gives NaN and signed zeros a defined ordering. A tolerance-based comparison would keep the equal-if-close behaviour, which is exactly what makes the order wrong.

The descending comparator negates the result. That is fine here because Double.compare returns -1, 0 or 1, so negating it cannot overflow. The ascending comment needs updating to match its comparator. A test should check that 1.251 sorts before 1.259 ascending and after it descending, and that equal prices compare as 0.